Several UI files style spannable text through a utility class with an unclear name, `q0`, calling `a`, `b` and `d` on it for colors and dimensions. Readers can't tell what each call returns. These lookups should read as what they are: a color, a float dimension, or a pixel size. The rendered text must look exactly the same.

In this dialog, each content entry is appended to the span builder with a newline before and after it. `content1` gets color_333333 at px_40, and `content2` gets color_7f7f7f at px_34. The colors come from `q0.a` and the sizes from `q0.b(...).toInt()`. Across the sibling files the pattern holds: `a` yields a color int, `b` a float dimension, and `d` an int pixel size. I'll point every call site at `ResourceUtils.getColor`, `getDimension` and `getDimensionPixelSize` by that mapping.

I'm keeping each `.toInt()` on the float dimension and not switching to the pixel-size variant. Rounding could differ, and that would shift text size slightly. The other call sites also change together so no file keeps importing `q0`. I still need to confirm that `ResourceUtils` exists in the utilcode package with these signatures. A check should pin down that the dialog's spans keep the same colors and sizes, and that null `content1` or `content2` still render as empty text.